The date/time wheel dialog misbehaves around year boundaries and when a time offset is used. When the preselected date and the reference "today" fall in different years, the day wheel opens on the wrong item. NO_FUTURE and NO_PAST checks compare the user's pick against the plain current GMT time instead of the dialog's own reference time, so picks near the limit are wrongly accepted or rejected. Under NO_PAST, changing only the hour to a past time is never rejected. All validation should use the dialog's reference time and count days correctly across years.

The day wheel has daysCount items, and the centre item, daysCount / 2, stands for the reference day. To preselect an item, both setup paths compute targetItemDiff as the difference between the DAY_OF_YEAR of currentLoc and that of calendar. That only works when both dates are in the same year. With a reference of 31 December and a selection of 1 January, the result is a large negative number instead of 1, so the wheel lands far from the right item or past the end of its range.

The validation listeners have a separate problem. Each one builds a candidate tempCal from Calendar.getInstance in GMT, which is the current instant. It then shifts the day, sets the hour and minute, and compares the result. In the first setup path the comparison is against finalCalendar, which is probably the reference with the offset applied. In the second it is against calendar, and NO_PAST even compares against a fresh GMT "now". The candidate and the limit are therefore built on different bases. Whenever the reference differs from GMT now, by an offset or because the dialog stays open, the accept/reject line moves by that amount. The hour listener in the second path also checks only NO_FUTURE, so under NO_PAST an hour change alone can move the selection into the past.

For the day count I want a true calendar-day difference. I will add a small private helper that takes the year, month and day of each Calendar, each read in its own zone. It rebuilds both dates at midnight in a cleared GMT calendar, subtracts the millis and divides by one day. GMT has no daylight-saving shifts, so the division is exact and leap years come out right. Subtracting DAY_OF_YEAR with a fix for the year would mean handling year lengths by hand, and using the millis of the original calendars directly would mix in time-of-day and zone. I keep the sign the old code used: from is calendar and to is currentLoc, giving currentLoc minus calendar.

For the candidates, I clone the reference and shift that clone: finalCalendar in the first path, calendar in the second. Then both sides of every before/after check share the same zone, offset and base instant, and add on DAY_OF_YEAR carries over into the next or previous year. The clone also keeps the reference's seconds and milliseconds. So picking exactly the reference minute gives a calendar equal to the limit, which is neither before nor after it and is accepted under both rules. NO_PAST in the second path now compares against calendar. The hour listener gains a NO_PAST branch that mirrors NO_FUTURE: it restores lastGoodDay, lastGoodHour and lastGoodMin on rejection and records lastGoodHour otherwise.

Still to check: the confirm handler that formats calendar with SimpleDateFormat and builds its own tempCal. It needs the same cloned base so the saved value matches what validation saw. Whether finalCalendar really holds the offset reference, and whether anything else in the file still builds from GMT now, also needs a look.

Tests should cover a reference of 31 December with a default date of 1 January, expecting the centre item plus one. They should cover a span over 29 February. One case should use a non-zero offset where a pick one minute past the reference is rejected under NO_FUTURE and the exact reference minute is accepted. Another should set an earlier hour on the reference day under NO_PAST and expect the wheels to return to their last accepted values.